The slot machine screen turns its Play and Exit buttons back on as soon as a spin starts. While the reels are still turning, the player can leave the screen or start a second rewarded ad. The buttons should stay disabled until the reels stop and the result is paid.

When Play is pressed, its listener disables the buttons and shows the rewarded ad. The method that starts the reels spinning, probably `run` judging by the surrounding code, ends with `setButtonsDisabled(false)`. So the buttons come back on the same frame the spin begins, long before `checkReward` settles the result. That opens a window where the player can exit mid-spin or trigger another ad and a second spin on top of the first. I'll drop the re-enable from the spin start and move it into `checkReward`, right after `processReward` returns. I'll put it before the reward-positive check, so a losing spin re-enables the buttons too. Ad callbacks that never start a spin still re-enable on their own path. I'll update the Play listener comment to mention both paths.

A test should drive the real Play button rather than calling the ad shower directly. After one frame, it should assert that Play and Exit are both disabled. After enough frames for the reels to stop, it should assert that both are enabled again, and that the payout still matches a twin seeded with the same draw.